When a reply's handler throws, for example a reply the hero never asked for such as 585 (a title taken off with none picked), that message stays stuck at the head of the receive queue. Every later reply then stalls, and other players never appear on the map. A failing message should be dropped so the replies behind it keep flowing.

Today netUpdate sends, receives, then checks the download gate, and any exception is printed and swallowed so later ticks still run. The trouble is what a failed handler leaves behind. As I read the receive path, a message's stream is opened into Tool.t_data and the message stays at index 0 of genData.receiveDataVec until its handler finishes. That still needs a check against the receive code. If the handler throws, nothing closes that stream or removes that element. The next tick would then pick up the same head message, throw again, and starve everything queued behind it.

I'd rather not wrap every handler in its own try, so I'll do the cleanup in the existing catch. If Tool.t_data is non-null, I close it with Tool.myCloseInputStream and remove element 0. Exceptions from sending or from the gate check should probably leave t_data null, so in those cases nothing gets dropped, though that needs confirming. For the test, I queue an unsolicited 585 with empty data ahead of the world traffic and assert that the other player still shows up.